The game-over screen in ResultActivity loads its ray background through a support-library class named only `b`. The name is unclear and probably does not resolve against the support library the project builds with. The same drawable should load through the library's documented API, so the screen builds and keeps its background.

Right now ResultActivity adds rayLayout to realRootLayout and picks the call by API level. Below SDK 16 it uses setBackgroundDrawable, and otherwise setBackground. Both branches get R.drawable.ray_gameover from `b.a(this, ...)`, imported as `android.support.v4.b.b`. That name says nothing about what it does, and it probably does not resolve against the support library the rest of the project compiles with. I will replace it with ContextCompat.getDrawable from android.support.v4.content, which is the documented way to get a drawable from a context on every API level. I won't call getResources().getDrawable directly, because its one-argument form is deprecated on newer releases.

The SDK 16 branch stays as it is. setBackground does not exist below 16, so the drawable lookup is the only thing that changes, and the same drawable goes to both branches. I should still check the rest of the project for other references to the same import. A useful test opens ResultActivity and checks that the ray layout ends up with a non-null background.